The Compose lambda classes return their unit result through i4.Unit, which some files read as Unit.a and others as Unit.INSTANCE. This disagreement and the stray unit type keep the code from building and from matching Kotlin's Function interfaces. Every lambda, ProjectAccessContent among them, should return the standard Kotlin unit value.

ProjectAccessContent.invoke is a Function2 implementation. It imports i4.Unit and returns Unit.a on each of its three exit paths: after N.r_2.d0(), after the plain M() check, and after composer.O(). Other lambdas point at the same type under two names. Some use i4.Unit.a and some use i4.Unit.INSTANCE. SettingsOptionsContent even assigns Unit.a to a local declared as kotlin.Unit. A single type can't satisfy all of these, and kotlin.Unit.INSTANCE is the singleton that the Kotlin runtime and the kotlin.jvm.functions interfaces expect.

So I'll switch the import to kotlin.Unit and return Unit.INSTANCE everywhere. I won't keep a shim i4.Unit class that exposes both fields. That would only keep a second unit type alive, and identity checks against kotlin.Unit would still fail. Every file that still references i4.Unit needs the same edit, and a final search should turn up nothing. Afterwards I'd want a test that invokes a lambda and asserts that the result is the same object as kotlin.Unit.INSTANCE.